The peer-discovery and service-connection callbacks in the reminder provider compare result codes against bare numbers (0, 1793, 1029). It is hard to tell which outcomes they mean, and they need a comment to explain them. The checks should read by meaning, and behaviour should not change.

Today onFindPeerAgentsResponse treats result 0 as "peer found": it resets mRetryCount and sets mConnectionStatus to -1. It treats 1793 as the device-not-connected case, which clears mPeerAgent and starts the limited retry. The connection-response handler accepts 0 or 1029, and a comment says these mean success or an existing connection. Nothing is broken, but the numbers hide intent and could drift from the framework's meaning. SAAgentV2 probably already exposes named result constants for these: PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, CONNECTION_SUCCESS and CONNECTION_ALREADY_EXIST. Using the inherited names is better than defining local copies, which could disagree with the base class.

The main thing to check is that each constant really equals the literal it replaces, so that every branch takes exactly the same path. This matters most for 1793 and 1029, because the retry and handler cleanup depend on them. Once the names say what the codes mean, the explanatory comment is no longer needed. A test should feed each of these codes, plus one code outside this set, into both callbacks. It should then check that the retry count, mPeerAgent, mConnectionStatus and the retry handler's messages end up as before.